A lazily built observer in RouteDescriptorFactory (kind 17) and its users still go through the opaque r0.q_2 type and cryptic single-letter methods. It should read as Compose's SnapshotStateObserver, with start, clear and observeReads, so maintainers can tell what it does.

Case 17 of RouteDescriptorFactory builds an r0.q_2 from a na.q_2(19) callback. It calls e() to put the object into its running state before handing it out, and a comment already notes this. Elsewhere, the CleanupTask disposal for class id 15 calls b(host) on the same kind of lazy value. LambdaDispatcher calls d(animation, w.F0_2.a, animation.y) on another one. These calls match the shape of SnapshotStateObserver's start, clear and observeReads, so I plan to use the real Compose type and its named methods instead of the unclear wrapper. The one-time start before return stays in place.

Every site that casts these lazies to r0.q_2 has to change together: this factory, CleanupTask, LambdaDispatcher, and probably other callers, which still need a look. After that, r0.q_2 may have no users left. A test should check that the factory returns a started observer, that clearing a host drops its observations, and that animation reads are still observed, so duration changes keep rescaling or cancelling seeks as before.